The referral-code bottom sheet no longer builds against the current shared UI components and helpers. The validator text field and button views now expose their state (the validator, description and icon visibility, the state-change callback, the disabled flag) as Kotlin properties rather than setter methods. The VPN check is now a plain function that takes a context instead of an extension on it. The sheet needs to compile again and behave exactly as before: same verify and apply enabling rules, same description visibility, and the same VPN flag sent with the user details.

Today the sheet drives its widgets through Java-style setters. It calls setValidator, setShouldDescBeVisible, setShouldDescIconBeVisible and setOnStateChange on validatorEditText, and setDisabled on applyButton and verifyButton. In postUserDetails it sets mUser?.vpn_on by calling isVpnActive() as an extension on requireContext(). The widget setters and the helper probably no longer exist in those forms. ModeratorsBottomSheet already needs matching edits: the checkbox takes actionListener as a property and isDisabled is read without parentheses. That suggests the components now expose Kotlin properties with their own accessors, so these call sites fail to resolve.

The fix is to use property assignment wherever a setter was called. That means validator = UserNameValidator(), shouldDescBeVisible and shouldDescIconBeVisible as booleans, and isDisabled = true or false on the buttons. I could try to keep the old setter names alive in the components, for example with @JvmName or extra wrapper methods, but that would leave two ways to set the same state and would hide the API change rather than follow it. Using the properties directly is the smaller and clearer change, and it matches what ModeratorsBottomSheet does.

The state-change listener has the most detail to get right. It is currently passed as an anonymous OnStateChange object inside setOnStateChange(...). It becomes onStateChange = object : OnStateChange { ... }, so the closing parenthesis after the object body has to go while the body stays the same. That body handles the VALID case: when rawInput has length 3 or more, it enables verifyButton with the Brand type, disables applyButton as Subtle and makes it visible. Otherwise, and in the NEUTRAL case, it disables verifyButton as Subtle and clears the description with setDescWithEmptyCheck(""). All of that is unchanged. setViewType, setValidationState, setDescWithEmptyCheck, visible() and gone() keep their current call form, so I leave them as they are. I still need to confirm they remain methods and did not become properties too.

For the VPN flag, I call isVpnActive(requireContext()) as a top-level function. It is still evaluated just before the postUserDetails request is enqueued, so the posted value still reflects the moment of submission, as the comment says. I need to check that the import points to the new function's location rather than the old extension.

There are edge cases to keep. The exists == 0 branch clears validCode, shows the description, disables Apply and marks the field INVALID. The success branch stores validCode, shows referredByLy and enables Apply as Brand. onTextChanged hides the description again and resets didVerifyChangedId. Only the syntax changes in these places, but every binding?. chain keeps its null-safe form, because the binding can be null after the view is destroyed while a network callback is still pending. Beyond this file, any other caller of the same setters or of the extension form of isVpnActive also has to be updated, which probably means a project-wide search.

A test should pin down the observable behaviour rather than the syntax. For input of fewer than 3 characters, Verify stays disabled. For 3 or more valid characters, Verify is enabled and Apply is disabled. A zero-exists response leaves Apply disabled with the description shown. A successful lookup enables Apply. Editing the text afterwards hides the description. The user details payload should carry whatever value isVpnActive returns at submit time.